Goods-tag handling (the cross-border and bonded badge images) is moving to a new package and being reworked, so the guider-detail loading code has to follow it. Loading the guider detail should still store the tag images and sizes that are used later to draw the badges in goods lists.

Today GuiderDetailInfoModelWork imports GoodsTagModelWork from the goodstag package and calls parse on the raw result string. The comment there says tags come from that raw string, not from the bean. The class now lives in the goods package. It takes the same raw result JSON, and its entry point is save. For each tag that has a url field, save writes the url, width and height to shared prefs. Tags with no url field keep the value stored before. Bad JSON is caught and only printed, so the detail callback is not interrupted. So I only update the import and rename the call. The bean still comes from the same response, and the raw result still goes to the tag class.

I still need to check whether any other caller, probably the homepage loader, uses the old package or parse, because the old class seems to be gone. A test should check that a guider-detail response with tag fields stores the url and size. It should also check that a response without them leaves the earlier values in place.